The return-goods screen has several small faults. When the data request that feeds the pull-to-refresh fails, the refresh spinner never stops and the user gets no message. When the user submits without choosing a return address, the request goes out with the first delivery address, even if the label on screen shows a different, default one. If the order has no deliveries, submitting crashes. Reopening the album lets the user pick past the image limit. The form can also be submitted while some chosen images are still uploading. Each of these should behave as the user expects.

The onError callback of that request is empty at present. When the call fails, smartRefreshLayout keeps spinning and the user learns nothing. I'll call finishRefresh(false) there, then toast e.getExceptionMessage() through SystemUtil.Toast. I guard against both a null exception and a null message so the error path can't throw. The success path probably finishes the refresh already, but I should confirm that.

On submit, when isFirstSelectAddress is false, the code takes mOrderDeliverysBean.get(0). The comment beside it claims this is the same address setReturnAddress marks by default. From the fix I'm making, setReturnAddress probably shows the delivery with getIsDefault() == 1 in the label, so the two can disagree. It is also an unchecked index, so a null or empty list crashes. I'll start with an empty string. If the list has entries, I seed it with the first one, then loop and take any entry whose isDefault is 1. Because the loop doesn't break, the last default wins if there are several. I should check that setReturnAddress picks the same one. An empty orderDeliveryIdStr then reaches the request, and I still need to see how the server or the later validation treats it. I'll rewrite the comment to match.

The picture check only tests whether sbpic is empty. If the user has selected more images than pathList holds, some uploads haven't come back yet, and the submit would drop them. I'm adding pathList.size() < selectList.size() to that condition so it reuses the existing upload toast. This assumes pathList only grows when an upload succeeds and that deletions keep the two lists in step. I need to verify that before relying on it.

The album button passes maxSelectNum as-is, so every visit to the gallery allows the full amount again. I'll pass maxSelectNum - selectList.size() instead. The one edge case is when the grid is already full: the result would be zero while minSelectNum stays 1. I should check whether the album button is hidden or disabled at that point. The camera path may need the same limit. Tests should cover: a failed request stopping the refresh and toasting; submitting with a non-first default address sending that delivery's id; an empty delivery list not crashing; an incomplete upload blocking submit; and a second gallery visit capping at the remaining count.